The enum-style constant classes, TextUnderlineTypeEx among them, still derive from com.aspose.slides.chars.console.EnumBase and register their converters through it. They should all use the shared com.aspose.ms.System.Enum base so every constant set follows one enum mechanism across the library.

TextUnderlineTypeEx extends com.aspose.slides.chars.console.EnumBase. Its static initializer runs once at class load and registers an UnderlineEnumConverter, built from enumClass and valueClass, through EnumBase.register. The comment there says the converter is tied to this class and Byte, so any new constant must be a byte. Many sibling classes follow the same pattern and are moving to com.aspose.ms.System.Enum in the same effort, among them TextCapTypeEx, PlaceholderType, LineStyleEx and SchemeColorEnum. If this class stayed on EnumBase, it would be the odd one out among the text-property enums.

This file has no import for EnumBase and uses the fully qualified name in both places. So I only need to change the extends clause and the register call, keeping the same fully qualified style. I'll leave the converter and the constants alone. I still need to check that Enum.register accepts UnderlineEnumConverter. I also need to check that nothing else refers to this class as an EnumBase. A test should load the class and confirm that converting underline values by name and by byte value works as before.